The duochrome answers and colour screens use names that mislead readers. The boolean that records whether the last answer came through the glasses path is called lastAnswerFlag, which says nothing about its meaning. The two swipe touch listeners are named as if they were tasks or resumed a test, when they actually move between the colour and answers screens. This is a rename only, and behaviour must stay identical.

In AnswersActivityDuochrome, lastAnswerFlag is set to false on the duochrome path and to true on the glasses path. Those branches depend on isGlasses. ReturnToTestTask, StartGlassesTestTask and StartGlassesTestWithResultTask then pass the flag as the "answerFromGlassess" extra. That is exactly what it means, so I'm renaming the field to answerFromGlasses to match its use. The touch listener on answersLayout is StartTestAfterTransitionTask. It extends ActionListener and sends a swipe back to the colour screen, so "Task" is wrong for it. I'll call it AnswersTouchToTestListener. On the other side, TestActivityDuochrome registers ResumeTestListener on testMainLayout, and that listener opens the answers on a forward swipe. TestTouchToAnswersListener names both directions clearly.

I'm leaving the intent extra key "answerFromGlassess" alone, misspelling included. TestActivityDuochrome reads it with getBooleanExtra, and renaming it in only one place would quietly default the flag to false and drop glasses mode. The field is package-visible and read from the task classes, so every reference has to change together, including the Javadoc in ReturnToTestTask and StartGlassesTestWithResultTask that names the flag. The two listener classes get renamed along with their constructors. No logic changes. The main checks are a clean build and that a glasses-mode return still arrives at the colour screen with answerFromGlassess true. I'll also search for any other reader of lastAnswerFlag that I haven't covered yet.